The policy status card and other list holders read model fields such as title, subtitle and image directly. The models now expose their data through accessor methods instead. Every holder should read through those accessors, so the models can keep their fields encapsulated and binding still shows the same text and images.

Right now the policy status holder's bind reads status.title, status.subtitle and status.image straight off the PolicyStatusItem. It also writes the subtitle through content.subtitle on the binding. I route those reads through getTitle(), getSubtitle() and getImage(), and reach the binding's subtitle view through getSubtitle(). I'm probably right that the binding exposes it that way now, but that still needs a check. Everything else stays as it is: content.title, content.actionButton, content.icon, policyOfferUnpaidVO.status, both click listeners and the image request built from the string.

This can't be done in one file. The same switch applies to PolicyStatusViewHolder with its Badge colors and status, ImageTextViewHolder2, ItemCardHolder and FineItemViewHolder, plus any other holders that touch these models. The accessors must return exactly what the fields held, nulls included, so the existing null and blank checks behave as before. A bind test should check that the title, subtitle and image request data match the item, and that both listeners are attached.